The bond-waiting helper that BleDeviceBinder uses now takes RxJava-style callbacks and states more clearly whether bonding is still in progress. The server-bind error path must match it and still behave as before: wait while bonding, retry the bind on success, report the original error code on failure.

In bindToServer's error handling, a nonzero result code arriving while the bond waiter reports bonding is deferred. The code calls waitBondResult with two plain Runnable callbacks. The first re-runs bindToServer(listener) with a fresh waiter. The second calls listener.onError(resultCode) with the original code. The waiter class is changing elsewhere. Its bonding flag probably gets a clearer name, and waitBondResult probably takes io.reactivex.functions.Action instead of Runnable, likely so it fits an Rx-driven bond flow. The binder has to follow both changes or it stops compiling. I still need to check the waiter's new signature.

I keep the anonymous-class style and the same bodies rather than switching to lambdas, so the behaviour stays obvious. Action.run declares throws Exception, but an override may drop that clause, and neither body throws a checked exception. A test should cover both outcomes while bonding is in progress. Bond success should lead to exactly one retried bind. Bond failure should call onError with the original resultCode. When no bonding is in progress, the existing non-bonding branch should still handle the result.